The third integer in parsed server metadata is named "limit" everywhere, but the endpoint logic reads it as the environment the endpoint is registered to. The misleading name makes environment resolution hard to follow. The field and its accessor should say what the value actually means.

ServerMetadata.parse reads version 1 metadata as a sequence of three ASN.1 integers: the version, a server instance id, and a third value stored in a field called limit. In EndpointInfoProvider.resolveEnvironment, getLimit() feeds two things. It is compared against customEnvironment.code(), and unless it is 4, which is treated as a custom environment, it is passed to TransportEnvironment.fromCode. So the value is an environment code, and "limit" hides that. Anyone reading resolveEnvironment has to guess why a limit is being compared to an environment code.

I'll rename the field, the constructor parameter, the local variable in parse, and the accessor to environmentCode / getEnvironmentCode. I'll update both call sites in resolveEnvironment. This is a pure rename, and parsing order and behaviour stay identical. I still need to search for any other getLimit() callers or constructor users, probably tests, and update them. Existing tests that parse metadata and resolve each environment code, including 4 and a mismatch with the custom environment, should keep passing unchanged in behaviour.